Tests share one JVM, so the app's static singletons (the courier session, the location tracker, the realtime client) carry over from one test class to the next. Only the location realtime tests reset them today. Every test that launches the app should start the way a freshly started Android process does, so that state left over from earlier tests cannot break later ones.

Today LocationRealtimeTest resets the app's singletons in its own @Before. It nulls CourierSession.instance and LocationTracker.instance. RealtimeClient's instance field is not directly assignable from the test, so it is reached by reflection: the test takes the old client, disconnects it if there is one, then sets the field to null. Other test classes such as FindJobsTest never do this. They launch the app against whatever an earlier test left behind, including a realtime client that may still be connected or subscribed. That matters now that FindJobsTest is to wait on channel subscriptions.

I will move that reset into AppLauncher as a static helper, since AppLauncher is already the shared place that starts the app the way Android does. LocationRealtimeTest then calls the helper, and FindJobsTest renames its wallClock setup so it resets first and still sets the clock afterwards. The old client has to be disconnected before its reference is dropped, or its connection probably lingers. An empty field is simply skipped. The helper declares ReflectiveOperationException in case the field lookup fails. The tests can then check that a realtime subscription happens within the test that expects it, and not through a client left over from an earlier test.